Each call to TaskGetIP.getIp starts a new single-thread executor and never shuts it down. Worker threads pile up, and they can keep the process from exiting after the lookup finishes. Once its one job ends, the executor should release its thread.

Right now getIp makes a fresh executor with Executors.newSingleThreadExecutor(), stores it in a variable typed as plain Executor, and submits one Runnable that does the IP lookup and calls the callback. The executor is never shut down, so each call leaves behind an idle non-daemon thread. Those threads build up over repeated calls and can hold the JVM open. The Executor interface has no shutdown method, so I need to type the variable as ExecutorService.

I'll call shutdown() right after execute(), not shutdownNow() and not a wait for termination. shutdown() lets the already-submitted task run to the end and refuses new ones, and getIp stays non-blocking for the caller. If the task throws, the thread still exits afterwards. A test should check that the callback still fires after shutdown and that no extra executor threads are left once the task finishes.